The login helper classes around UserCenterLoginActivity use confusing names for parameters and fields, such as nativeLogin, nativeLogin2 and activity2. In QqLoginListener you cannot tell which activity reference is which. The names should say what each reference is, so the QQ login callback can be read and maintained without tracing constructor arguments. Behaviour must not change.

QqLoginListener takes two UserCenterLoginActivity arguments. It passes the first, nativeLogin, to the BaseUiListener superclass and stores the second, nativeLogin2, in a field called activity2. onSuccess then reads access_token into activity2.qqAccessToken. If the token is empty, it shows a "登录失败" toast and calls qqAuth.logout; otherwise it calls fetchQqUserInfo. None of these names tell a reader which activity does what. I will rename the constructor parameters to activity and loginScreen and the field to loginActivity, since it is the login screen that the callback acts on. I am keeping both parameters rather than merging them into one, because callers probably pass the same instance twice, and I have not checked that every call site does.

This is a pure rename. Call sites are unaffected because Java passes arguments by position. The sibling classes, such as LoginRequestThread, HeadIconHandler and LoginErrorListener, get the same cleanup, with their nativeLogin parameters becoming activity. No new test is needed, since behaviour is unchanged. Existing login flows should pass as before, and compiling the project confirms nothing else refers to activity2.